The station tests that list users by organisation query org 1, the seeded root. Their results depend on whoever happens to live in that shared org, so they can only check "contains". The tests should use their own organisations and users, so the user lists can be asserted exactly and stay stable as seed data changes.

Right now the DycStationTest check on selectUserByStation passes orgId 1 and only asserts that the userList contains user 1 and StationCalls.USER. That is a weak check. Org 1 holds the seeded administrator and whatever else the shared data puts there, so an exact assertion isn't possible. StationCalls now creates organisations 18001, 18002 and 18003 in a chain under the root. It puts the system user 18001 in org 18001 and a new user 18002 in org 18002. That lets me query org 18001 and expect exactly StationCalls.USER.

I'm tightening to containsExactly rather than keeping contains, because a loose check would not catch the handler leaking users from child organisations or other orgs. If selectUserByStation turns out to include users from sub-orgs, user 18002 would show up and the test would fail. That probably needs a look at the handler's org filter. StationTest's distributeUser check changes the same way. The inserts use INSERT IGNORE, so the setup can run again without failing.